The theme settings dialog can't be recreated by the system after a configuration change or process death, because it has no public no-argument constructor. The app can then crash on restore. It should come back cleanly, and saving must not crash when no callback is attached.

ThemeSettings is a DialogFragment whose only constructor takes a Callback2<Boolean>. When the framework restores fragments, it instantiates them reflectively through an empty public constructor. Without one, restoring the dialog fails. The save handler also calls callback.onResult(true) unconditionally before dismissing, so even a recreated instance would hit a null dereference there. The sibling dialogs (ProfileDialog, PlayDialog, the sheets) are getting the same treatment.

I'll add a public no-arg constructor that delegates with a null callback. I'll guard the callback call so a restored dialog still saves prefs, shows the toast and dismisses, and simply reports to nobody. A callback can't be put into a Bundle, so passing it through arguments isn't an option. The dialog seems to hold no other constructor state, so nothing else needs restoring. A test should rotate with the dialog open, then save, and confirm there's no crash and the prefs persist.